The chat recipients dialog looks up its views through a bare `id` name imported from the rocketl R class. Inside a Fragment subclass that short name is easy to mix up with the fragment's own `id`, and it sits next to the weather module's R. The view id references should be unambiguous, so that the dialog builds reliably and still finds its recycler view and back button.

Right now ChatRecipientsFragment imports `com.veldaren.rocketl.R.id` directly, alongside `com.myhomescreen.weather.R`. It writes `id.chat_recipient_rv` and `id.chat_recipients_back_btn` in onViewCreated. DialogFragment inherits Fragment's `id` property, so within the class body a bare `id` probably resolves to that Int member, or at least reads as if it does. That makes the lookups fragile and confusing. I could switch the ids to the weather R, but those ids belong to the rocketl R class. So I'd rather keep pointing at it explicitly, through an import alias, `R as RocketlR`, and qualify each reference as `RocketlR.id...`. That leaves the weather `R` as the default for other resources.

Behaviour should stay the same. The layout manager, the adapter (still null when there is no thread or no recipient list) and the back button's dismiss are unchanged. ChatEmojiContainerFragment uses the same bare `id` import inside a Fragment, so it gets the same treatment for bottom_sheet, viewPager and tabLayout. A check should confirm that the dialog opens from the chat title, lists the recipients and closes on the back button.